The load-more listener in the fragment package implements the unclear interfaces Xi and Ui instead of SmartRefreshLayout's load-more listener and refresh layout types. The wanted outcome is a listener the SmartRefreshLayout in the list fragment accepts and calls when the user scrolls to load more.

Right now LoadMoreListener implements Xi, and its onLoadMore takes a Ui. Those unclear names don't match what SmartRefreshLayout expects. So the listener probably can't be handed to the layout's load-more setter, or it only works through some indirection. The body is fine as it is. It calls setRefresh(false) on the fragment's viewModel and then netRequest(), and I'll leave that alone. I'll make the class implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and change the parameter to RefreshLayout.

RefreshListener gets the same treatment with OnRefreshListener, because the two are a pair: one passes false, the other true. The LoadMoreListener interface in the unnamed package now extends OnLoadMoreListener. Whatever still refers to Xi or Ui needs a look so it doesn't break, and so does wherever MyListFragment registers these listeners. A test should check that triggering load-more on the layout calls setRefresh(false) and then netRequest(), and that refresh calls setRefresh(true).